In UpdateProductLocationUseCase, the local names are misleading. The copied single location is called as if it were a list, and the lambda parameter has a cryptic prefix. Rename them so the code reads clearly for future maintainers, without changing behaviour.

The use case builds a copy of `productLocation` whose `products` come from `setProductSelected`. It then maps over `productLocationList` and swaps in that copy wherever an entry's id equals `productLocation.id`. The comments say this matching by id alone replaces every entry with that id and keeps the list's size and order. The copy is stored in `newProductsLocationList`, but it is a single `ProductLocation`, not a list. That name makes a reader think a list goes into the map. The lambda parameter `cProductLocation` has a prefix "c" whose meaning is unclear.

I'll rename them to `newProductLocation` and `currentProductLocation`. Both are local to this function, so nothing else in the project needs to change. This is purely cosmetic, so no new test is needed. The existing tests for this use case should still pass unchanged, and they probably already cover replacement by id while preserving size and order.